Prices and money amounts are formatted by several overlapping helpers, so the same amount can look different on different screens. The product sheet's retail price should use the same display format as order totals and batch cost, so prices read consistently across the app.

The product sheet renders the retail price through AppUtils.formatPrice. The sheet treats a retail price of 0 as unset and shows "未设置" in the muted color. Elsewhere, order summaries, the selection summary and the batch cost row go through formatMoney. Input fields and chips use formatAmount, centsToInput or toAmountInput. The app is settling on two formatters: a display one, formatSignedYuan, and a plain decimal one, formatCentsAsDecimal, used for input fields and inline amounts. This sheet shows a price as text, not as editable input, so it belongs with the display formatter. Moving it there matches the order and batch screens rather than keeping its own variant.

The zero check stays outside the formatter. Zero still gets the unset label and muted color. Any nonzero value, including a negative one, goes to formatSignedYuan. The tabular-digit style is unchanged. Whether formatPrice still has other callers needs a look before I drop it. A test should pin down three things: zero still shows "未设置", a positive price renders exactly as an order total of the same cents, and a negative value is formatted rather than treated as unset.